The Vungle event listener in our ad network wrapper uses meaningless parameter names like bool, bool1, i, i1 and s. That makes the reward logic hard to read: it isn't obvious that the 20-credit reward depends on whether the view was successful. Rename these so each callback says what its arguments mean, with no change in behaviour.

Right now the anonymous EventListener passed to vunglePub.setEventListeners has placeholder names. In onVideoView they are bool, i and i1. In onAdEnd they are bool and bool1, and onAdEnd gates countListener.onCountChanged(20) on the first flag. onAdUnavailable takes s, and onAdPlayableChanged takes bool. A reader has to look up the SDK signatures to learn that onAdEnd's first flag means a successful view and its second means a call-to-action click. I'll use names that describe the values: isCompletedView, watchedMillis and videoDurationMillis for onVideoView; wasSuccessfulView and wasCallToActionClicked for onAdEnd; reason and isAdPlayable for the other two.

This is purely a rename. Parameter names are not part of the override signature, so the types and order stay as they are and no callers are affected. The log text keeps the same prefixes ("VIDEO", "END") and the same value order. The reward condition stays identical, only spelled wasSuccessfulView. There is no behaviour to test beyond confirming it compiles and that the reward still fires on a successful view. I'm doing the same kind of cleanup in a few sibling classes at the same time.